The permission-result handler on the video selection screen still records whether the camera was granted, although the gallery only needs read-storage access. That leftover state is misleading and clutters the code. It should track only the result it acts on, with behaviour unchanged.

The handler walks the permissions and grantResults arrays together, bounded by the shorter of the two. It matches each entry by name because the request order can differ. It stores the READ_EXTERNAL_STORAGE result in readGranted and the CAMERA result in recordVideoGranted. The comment already says the gallery needs only read access, so recordVideoGranted is probably assigned and never read. I'll confirm that in the rest of the method before deleting it. With it gone, the shared granted local has no second user, so I'll compare the grant result inline for the read-storage entry.

I'm keeping the match by name rather than switching to fixed indexes, since that is what makes the order independent. The dual length bound also stays, so mismatched arrays remain harmless. A test should check that readGranted follows the read-storage result whatever its position in the array, and that a denied or missing camera entry changes nothing.